Node buttons and related UI and search code still cast values that should already be typed: attribute reads, the worker's get() result, and search-model child elements. Now that these APIs return their real types, these redundant casts add noise, hide typing mistakes and should go.

In NodeButton's background update, the display name comes from DisplayNameAttribute.getInstance().get(aNode). For any node that is not a ProjectNode, the tooltip path comes from DbPathAttribute.getInstance().get(aNode, null). Both results are cast to String. When the work finishes, get() is cast to UpdateResult. These casts only make sense against raw, Object-returning APIs. With the attributes typed and the worker parameterized on UpdateResult, they are redundant. I drop them rather than add @SuppressWarnings or keep explicit casts, because the compiler can now check the types itself. Behaviour does not change: project nodes still get a null path, and the non-worker branch is untouched.

The same cleanup reaches NodeLabel, SearchUtilities (search content, public state, command results) and the search components. The Boolean unboxing in SearchUtilities can still throw a NullPointerException when no value is present, and that stays as it is. I still need to confirm that every call site compiles against the typed signatures. There is little to test beyond the build, plus a check that the button's text and tooltip still show name and path.